Virtualizing a service onto an existing alias follows a different, hand-rolled path from the other cases, so it can behave inconsistently with new-alias virtualization. The endpoint lookup also reads a map field that may not be filled in yet. Both cases should use one consistent virtualization flow with reliably populated endpoints.

Right now, when existingAliasId is set, the action sets the enforce-action condition on the adapter itself, loads the alias from the SyneNia object manager, and calls getVsAdapter().virtualize(messageFlow, (Service) virtualService) directly. When no alias id is given, it calls the class's own virtualize(). That method already branches on an alias name versus an existing alias id, so the existing-alias case is probably handled there as well. Keeping two paths means any fix to virtualize() can skip the existing-alias case. I'll make the existing-alias branch call virtualize() too and then load the object by id. I still need to check that virtualize() applies the enforce condition and the message-flow call for that branch. Otherwise that behaviour is lost.

Inside virtualize(), the alias-name branch reads endPointsMap.get(endPointOrResourceId) straight from the field. If nothing has populated that field yet, the lookup returns null or throws. I'll use getEndPoints() instead, which probably builds or returns the map on demand. Tests should cover the existing-alias case and confirm the returned virtualService matches existingAliasId. They should also cover the alias-name case and check that the correct endpoint reaches the adapter even when the map hasn't been touched before.